The cardholder verification EMV steps use terse, unclear local names. In the QuickPass credit additional CVM handling and the online PIN path, step results are called `rec` and the PAN is called `pn`. Reviewers of this payment flow have to trace each use to learn what a variable holds, and `rec` means two different results in two functions. The locals should be named for what they hold, so the PIN and CVM logic reads plainly. Behaviour, error codes and logging must stay exactly as they are. Similar cleanups elsewhere in the codebase should match this one.

In the QuickPass path, the result of `quickPassCreditAdditionalCVMStep.execute` goes into `rec`. The function then branches on `Result.Success` and `Result.Error`, returning `Pair(false, ...)` either way. In the online PIN branch, which runs only when `pinPadAvailable` is true, `emvSteps.pan?.value` goes into `pn`. A null value returns `PAN_VALUE_FAILED_UNKNOWN`. Otherwise `requestEnterPinOnlineStep.execute` is called and its result is also named `rec`. That result is checked with `isError`, the timeout case gets its own handling, and on success it is destructured into `verifiedPin`, `pinData` and `pinEntryStatus`. The logic is fine. The names hide it: `rec` suggests a record, and reusing it for two unrelated step results makes searching and review harder.

I'm renaming rather than restructuring. The `when` over `Result` and the early returns are clear once the names say what they hold. Folding the two functions into a shared helper would change behaviour-bearing code for no gain. The new names are `qpsCvmResult` for the QuickPass CVM output and `enterPinOnlineStepResult` for the PIN entry output, matching the step name. The PAN becomes `panValue`, which also lets the `RequestEnterPinOnlineInput` argument read `panValue = panValue`.

Edge cases are few, since nothing semantic moves. Shadowing is the one to check. `panValue` is a new local inside the `pinPadAvailable` block, and I need to make sure no enclosing property or parameter of that name is being hidden in a way that changes meaning. The named argument refers to the constructor parameter, so it is unaffected. The destructuring keeps relying on component order, and the comment about that stays accurate. The same kind of rename is worth doing in the host-selection substep (`acquirerResult1`/`acquirerResult2`) and in the ICC CID builder (`s`), so the codebase stays consistent.

No new test is strictly required. Existing tests for the QuickPass CVM path, for a null PAN returning `PAN_VALUE_FAILED_UNKNOWN`, for the PIN timeout, and for successful online PIN entry should pass unchanged. If coverage is thin, a test that the PAN from `emvSteps` reaches `RequestEnterPinOnlineInput` would guard the renamed binding.